Reading a record field as a string through the static helper always falls back to null when the field is absent or empty. Callers cannot supply their own fallback, and there is no similar helper for table-valued fields. Both should be possible, with existing calls behaving as before.

Today the two-argument getString checks rec.isEmpty(name) and returns either String.valueOf(rec.getObject(name)) or a hard-coded null. Callers that want "" or some other value have to add their own null check after every call. For table fields they go straight to rec.getTable with no fallback at all. I will keep the existing signature and have it delegate to a three-argument overload with null as the default. That way current callers keep exactly the same result. The table variant gets the same pair of overloads and returns a ValueList3, using rec.getTable(name) in place of the object-to-string conversion.

The new overloads reuse the existing isEmpty check unchanged, so nothing behaves differently for current callers. The direction of that check against the method comment ("pole nieobecne lub puste daje wartość domyślną") still needs a look. Tests should pin down that the two-argument forms match the three-argument forms called with null, and that a supplied default comes back in the fallback branch.